When someone who is not logged in opens a short video's detail page, the page behaves as if they were a member. Visitors should see the page covered by an overlay across the full height of its container, and tapping that overlay should take them to the login screen. Today nothing steers a visitor toward signing in from this page. The click count should still go up for the visitor's view, and a logged-in member's view should still hide the overlay. The video page test should pin this visitor behaviour down.

The video page test only covers the member path today. It logs in as 13800000002, fetches the list with the token, opens the entry at index 1, and checks that fl_board is not shown, that the name and fan count render, and that the click count on video 1 is 321. Nothing checks what a visitor gets on the same page. The app probably already has fl_board as the overlay, so the change is to make it cover the page for visitors and route a tap on it to LoginNewActivity. The app-side code still needs a look to confirm where the overlay is shown and how its click is wired.

For the test, I open the page before logging in, fetching the list with an empty token and opening the same index 1 entry. I wait until fl_board exists and has a height above zero, since layout runs late. Then I assert that its height equals its parent's height, which is the "covers the page" part. A click on it should make LoginNewActivity the next started activity. I use the overlay's parent height, not the screen size, because that is what the overlay actually fills. The `host` variable now has to be declared at the top of the test, because the visitor step uses it before the login.

There is a side effect on the member half of the test. The visitor's visit to video 1 also counts as a view, so the later click assertion goes from 321 to 322. I add a comment saying it counts both views, so nobody mistakes the bump for a bug. The member still sees fl_board hidden, and that assertion stays as it is. The test also fixes two things as wanted behaviour: a visitor's view increments the click count, and the visitor and the member get the same list entry at index 1.